Several helpers on the shared fragment base class and the image-loader utility have ambiguous or inconsistent names. The same kind of call goes under different names in different screens, such as showing a dialog, sending a delayed message, showing a toast, and building rounded/padded image options. The sentence exercise screen should be brought in line with the renamed helpers so the project builds and reads consistently.

The sentence exercise fragment uses three helpers whose names are being made consistent across the project. It builds its image options with `ImageLoaderUtil.buildOptions` and four 20dp-in-pixels values. It opens dialogs through `showDialogView`. It schedules the result message `MSG_SHOW_RESULT` with `sendMessageDelayed`, using `DELAY_MS`. Other screens, such as the task test, word, gift and banner code, are moving to `buildPaddedOptions`, `showDialog` and a four-argument `sendMessage`. This fragment has to follow, or it probably stops compiling once the old names go away.

The behaviour should stay the same. I pass the same arguments: `R.drawable.bg_default` with four `px20` values, the dialog id, view, `false` and `R.style.NormalDialog`. For the message I keep arg1 1, arg2 0 and `DELAY_MS`. One thing I still need to check is that the four-argument `sendMessage` on the base class really treats its last argument as a delay, the way `sendMessageDelayed` did. I also need to check that `buildPaddedOptions` keeps the old four-value overload, because the five-argument form is the one renamed. A quick manual check that the result appears after the start sound and that image corners look unchanged would pin this down.